The contacts widget's observer registry keeps every widget and its observer alive for good. When a widget leaves the screen, it stays in memory, and its observer keeps reloading a grid nobody sees whenever contacts change. A widget that is gone should be free to be collected along with its observer, so removed widgets stop leaking and stop reacting.

Today ContactObserver keeps a static HashMap from WidgetContact to its observer. getObserver puts an entry there and nothing ever takes it out, so every widget and its observer are pinned by strong references. If I only switch the map to a WeakHashMap, that is not enough. The observer holds its widget in mWidget, so a value held strongly would keep its own key reachable and the entry would never clear. So I make the keys weak and wrap each value in a WeakReference. On lookup, an empty or cleared reference means a fresh observer is built and stored, which still keeps one observer per live widget, and that is what unregistering relies on.

Being collectable only helps if the resolver stops holding the observer too. So WidgetContact needs to unregister in onDetachedFromWindow, and SmsObserver and WidgetSMS get the same treatment. A test should detach the widget, add a contact, and check that the grid does not reload.